The voice weather broadcast passes today's raw wind level straight through from the forecast data. That means the spoken text can carry a value in the wrong form, and it can differ from how wind level is shown elsewhere in the app. The broadcast should present wind level in the same normalized, user-facing form as the rest of the app.

In VoiceDataHelper, the voice entity is filled from today's forecast and the realtime data. Temperatures and AQI are already rounded to integers and turned into strings. The wind level, though, is copied unchanged from today.wind?.level. That raw value probably is not the form the speech content expects, such as a grade label or a number that has been clamped or rounded. Other screens likely run it through a shared helper already. I plan to route it through the common WindUtils.getWindLevel so that every consumer converts it the same way. I prefer that to formatting it inline here, which would repeat logic kept elsewhere.

The helper has to accept a null input, because both wind and level can be missing. It should return null or a sensible fallback in that case rather than throwing. I still need to check how it handles values outside its range, and whether its return type matches the windLevel field. A test should cover null, the boundary values and a typical level, and it should confirm that the spoken output matches what the app shows elsewhere.